RepostFragment no longer compiles against the current common utilities and base class. The `nullOnDestroy` delegate has moved to a different package and no longer takes the fragment as an argument. `handlePostResource` now receives a nullable resource. The fragment should build again and behave as it does today.

RepostFragment imports `nullOnDestroy` from `com.telnovex.common.util` and passes `this` to it when it declares its `binding`. Its empty `handlePostResource` override takes a non-null `Resource<Post>`. The shared helpers have changed underneath it. The delegate now lives under `com.telnovex.common.util.componenthelper` and takes no argument, probably because it finds its owner some other way. Other screens, such as FeedBackBottomSheet, are being moved to the same `nullOnDestroy()` form. BaseCreatePostFragment's `handlePostResource` probably now declares `Resource<Post>?`, so the current override no longer matches it.

The fix is narrow. I repoint the import, drop `this` from the delegate call, and make the override parameter nullable. The body stays empty, so a null resource needs no handling here. I am not keeping a local wrapper that accepts the old signature, because that would split the codebase between two delegate styles. The main test is that the module compiles. A smoke check should also confirm that `binding` is still cleared when the view is destroyed, and that the repost screen opens and posts as before.